The contacts-data fetch handler depends on a contacts-only permission checker and asks it through its permissions object. Other code is moving to one shared permission checker. This handler should use that shared checker, while still answering UNAUTHORIZED when contact permissions are missing, and doing so before it looks at the payload.

Today FetchContactsDataHandler takes a ContactsPermissionChecker. Before it reads the payload, it tests permissionChecker.permissions.areGranted(ContactsPermissionChecker.PERMISSIONS). If that fails, it sends an UNAUTHORIZED error with "Contact permissions are not granted". The handler is bound to a contacts-specific type and also reaches through it into its permissions holder. I want it to depend on the general PermissionChecker and call hasPermissions with that checker's CONTACT_PERMISSIONS set. The handler then says what it needs and no longer knows how the checker stores its state.

The order comment must still hold: a request with no payload and no permissions should get UNAUTHORIZED, not BAD_REQUEST. So the check stays first, and the message text and error type stay as they are. Whoever builds this handler now has to pass a PermissionChecker, so those call sites need a look. CONTACT_PERMISSIONS probably lists the same permissions as the old PERMISSIONS constant, but I should confirm that.

Tests should cover three cases. With permissions denied, the handler sends UNAUTHORIZED whether or not a payload is present. With permissions granted and no payload, it falls through to BAD_REQUEST. With permissions granted and a payload, it proceeds to the contacts adapter.